When more search results load in the hero meet search screen, the list is told that existing rows changed at a position computed from the page number and a fixed page size. If an earlier page came back short, the wrong rows get refreshed. Newly loaded rows should appear reliably after whatever is already shown.

Right now, after appending a page of results to mSearchAdapter.items, the code calls notifyItemRangeChanged starting at (sPage - 1) * sPageSize for sPageSize items. That has two faults. The start index assumes every earlier page held exactly sPageSize rows, so any short page shifts the range. The call also reports "changed" for rows that did not exist before, when they were actually inserted. The count is always sPageSize even if fewer items arrived, so the range can run past the end of the list.

I'll compute the range from the data itself. The first new position is items.size() minus list.size() after the addAll, and the count is list.size(). Then I report it with notifyItemRangeInserted. This needs no knowledge of page sizes, and the insert animation stays correct. A test should load a short first page and then a second page, and check that the inserted range starts at the earlier count and has the second page's length.